The makeup menu adapter, like the other FlexibleAdapter code, refers to the library through terse names such as eu.davidea.flexibleadapter.b.c and eu.davidea.a.d. These are unreadable and hard to maintain. It should use the library's real, descriptive item and view-holder types so the code reads clearly and stays consistent.

Right now MakeupMenuAdapter extends FlexibleAdapter typed on eu.davidea.flexibleadapter.b.c<? extends eu.davidea.a.d>, and its constructor takes a List of the same type. Nobody can tell from those names what they mean. The item base class is now being moved to eu.davidea.flexibleadapter.items.AbstractFlexibleItem, bounded by eu.davidea.viewholders.FlexibleViewHolder. BaseMakeupItem and MakeupMenuItem now extend and override those types (bindViewHolder, shouldNotifyChange). So this adapter's type parameter and constructor signature have to follow, or the item lists built for it will no longer match. The touch guard, the shared m_TouchListener and the super(items, listeners) call stay as they are. Only the generic types change.

I am keeping the fully qualified names here, not adding imports, to match how BaseMakeupItem writes them. Every caller that builds the items list for this adapter probably needs its declared type updated too, so I still need to check those sites. No new behaviour needs a test. A build that compiles, plus a check that the makeup menu still binds rows and still swallows touches while an operation is running, is enough.